Removing a sort from a pivot table is currently recorded against a generic table row, while the equivalent sort record (SortBy) already takes a pivot row. Sort-removal records should carry the pivot row they belong to, so that both kinds of sort operation refer to rows the same way.

RemoveSort is a plain immutable record of one sort removal. It keeps the sort column, an optional criteria, the PivotCell, a row and an index, and getPosition reports the index it was given. Its row is typed as TableRow in three places: the constructor parameter, the private field and the return type of getRow. SortBy, the other SortOperation, already holds its row as a PivotRow. So a removal cannot be built from the pivot row that a SortBy for the same cell uses without some conversion, and code that reads getRow from either kind of sort sees two different row types.

I'm changing the row type to PivotRow in all three places and leaving the other fields and accessors as they are. I'm not adding a second constructor that also accepts a TableRow, because the record should have one row type. Every caller that builds a RemoveSort or reads its getRow result still needs a look, since any of them that pass or expect a TableRow will no longer compile. A test should build a RemoveSort with a PivotRow and check that getRow returns that same row and that getPosition still reports the given index.